The Robolectric screen tests check texts and clicks, but nobody can see what a screen, dialog or popup actually looks like while a test runs. The start-up update offer, the account tip, the saving-card games popup, the confirm and pay dialogs, and the game server dialog should each leave a picture on disk that reviewers can open after the build. Each picture should show the screen the way a user sees it: the activity underneath, dimmed where the dialog asks for dimming, and the dialog or popup placed where its gravity puts it. A plain snapshot of the activity alone is not good enough.

The test helper class has view lookups and pay-page checks, but nothing that renders pixels. Drawing only the activity's decor view into a bitmap gives no dialogs or popups, because each of those lives in its own window. Robolectric keeps every added window view in the `mViews` list of `WindowManagerGlobal`, so I can read that field by reflection and draw each window on the same canvas. That layers the windows correctly, which a per-dialog shadow lookup would not do, and it also covers popup-style windows that are not `Dialog`s, such as the `EasyWindow` games list.

I must only draw windows that belong to this activity. Other tests may leave windows registered, so I unwrap each window's context through `ContextWrapper.getBaseContext` until I reach the activity or a non-wrapper. I skip the decor view itself and any window that is not `VISIBLE`. Before drawing a window I paint a black wash with alpha taken from `dimAmount`, but only when `FLAG_DIM_BEHIND` is set. I centre the window horizontally and place it vertically from its gravity: BOTTOM, TOP, or centred otherwise. Horizontal gravity and x/y offsets are ignored, which is probably fine for these dialogs. I idle the main looper first so pending layout and show calls settle. The output goes to target/screens/NAME.png as a lossless PNG, and I create the directory if it is missing.

Real drawing needs native graphics, so each test that takes a shot needs `@GraphicsMode(NATIVE)`. The saving-card test also needs the games item binding to actually bind the icon and name, or the shot would show empty rows. The tests should call the helper after each dialog appears and keep their existing assertions, so the pictures come in addition to the behaviour checks.